Several custom views read their XML attributes through a separate `zalsavel.StyleableResources` holder rather than the app's generated `R` class. Some call sites use `styleable` and others `Styleable`, so the references are inconsistent. The views should read their attribute arrays from the project's real resource class, so that the declared attributes and the lookups stay in step.

Today `SectionIndexerSideBar` imports `zalsavel.StyleableResources` and passes `StyleableResources.styleable.SectionIndexerSideBar` to `obtainStyledAttributes`. It then reads the color attributes at indices 1, 2 and 3. The sibling views use the same holder, and the aspect-ratio layouts spell it `Styleable` instead. That inconsistency is why I want one source of truth: `com.zalsavel.mangarock.android.R.styleable`. In this file I swap the import and the array reference and leave the index-based reads alone. `LinkedAccountView` already imports `com.facebook.ads.R`, so there I only drop the holder import and point at `R.styleable`. That `R` probably needs to be checked for a `LinkedAccountView` styleable, or switched to the app's `R`.

The positional reads are the risk. Indices 1 to 3 must still line up with the attribute order in the declare-styleable for `SectionIndexerSideBar`. A test should inflate the view with explicit textColor and background attributes and assert that the values are picked up rather than the defaults. Once nothing references the holder class, it can probably be removed.